The test that opens every module on the main grid holds its own steps for driving that grid. It returns to the main tab's root, finds the module list, taps a row by title and waits until another screen has loaded. Other tests need to walk the same path, but this logic lives as private code inside the test, and the shared test driver and login helpers are package-private. The wanted outcome is that any test, in any package, can reach the grid and open a module by title the same way, with one copy of those steps.

Today `openEveryArea` does it all inline on each pass. It re-selects the selected bottom tab to clear the main tab's stack and calls `openTab(FragNavController.TAB1, R.id.nav_main)`. It then idles, casts the current fragment to `MainFragment`, digs the `main_modules` RecyclerView and its `MainFragmentAdapter` out of the view, and clicks the row by title. Finally it waits up to 20 seconds for a different, resumed fragment whose loading block no longer shows the progress message. The private `loaded` helper handles that last check, comparing `R.id.Pj`'s text with `R.string.H4`.

I plan to move this into `AppDriver` as two public methods. `grid(tabs)` returns the grid's adapter after resetting to the main root, and `openModule(tabs, title)` clicks and waits. The loading check moves with them. I could instead leave the steps in this test and make them non-private, but a test class is a poor home for a shared driver. `AppDriver` is already the shared driver, so it goes there.

Both `AppDriver` and the helpers in `LogInTest` (`clickRow`, `next`, `menu` and the rest) need to become public, since callers may sit in other packages. `AppDriver` also needs the new imports for the fragment, RecyclerView and navigation types. The loop stays as it is: it re-reads `count` and the title from the adapter each pass, and it records the current fragment's class on failure. One subtlety is that `openModule` must still compare against the main fragment it started from, or it could treat the grid itself as "opened". Running `AreasTest` again should give the same set of failing titles as before.